The widget list wants to show product carousels but describes them in its own terms: products grouped by category, a test tag, a product-click and an impression callback, a see-all slot in the title row, and a flag saying the widget links elsewhere. It also needs a way to show every category as one row without tabs. Today it cannot use SimpleWidgetWithProduct without reshaping its data at every call site.

SimpleWidgetWithProduct takes title, description, highlighted, a data map, testTagSuffix, onClickItem, a content slot and onItemShowed. With more than one key in data it shows one tab per key, and each impression is reported once. The widget list speaks of items, testTags, onProductClick, hasRedirectUrl, buttonText and onItemImpressed, and it has no way to turn the tabs off. I will add an overload under the list's names that passes straight through to the existing composable. Renaming the existing parameters would break its current callers, and the other components are getting the same kind of thin adapter.

hasRedirectUrl maps to highlighted, which probably gives the underlined title, and buttonText fills the content slot. When showCategoryTabs is false and there are two or more categories, I flatten every list under the first key, in map order, so one key means one row. Maps with fewer than two entries pass through unchanged, which also keeps keys.first() from running on an empty map. A test should check that the flattened row is in that order and shows no tabs, that an empty map does not crash, and that the defaults keep the tabs.